Rotating the device or otherwise recreating the web form screen loses where the user was. The form page reloads from scratch and drops any navigation or progress inside it. The screen should come back to the page its web view was showing, and reload the form only when nothing was kept.

Right now onCreate builds a local WebView and then tries webView.restoreState(savedInstanceState). It loads the form URL, built from web_form_url_parameters_link plus parameters.query, only when there is no saved state or the restore returns null. The activity never calls webView.saveState into the outgoing bundle, so the restore always returns null and every recreation reloads. The fix is to keep the WebView in a lateinit field. Then I can override onSaveInstanceState, call super, and have the web view write its state into outState. The existing restore-or-load branch stays as it is. I'll update its comment to say that the state comes from onSaveInstanceState.

Using the same bundle that super writes to is fine, because the web view's keys probably don't collide with the ones the framework stores. Another option is to stop recreation on configuration changes in the manifest. But that wouldn't cover the activity being killed by the system, so I'm not doing that. LinkActivity follows the identical pattern, so it gets the same treatment. Other web view screens probably need a look too. A test should recreate the activity after navigating and check that the restored page is still there and no fresh load of the parameter URL happens. It should also confirm that a first launch still loads it.